The inspections list filter shows four statuses, but a fifth status exists that users cannot filter by. The filter should offer every status, so that the list can be narrowed to it like any other, and a tick should still be kept by status id.

Today InspectionsListTest opens the filter and expects ticks(filter) to return four unticked boxes. It then clicks the checkbox of the third child of statusRecyclerView, applies, and checks that the tick comes back at that position when the filter is reopened. That means the status list feeding statusRecyclerView has four entries. The fix is to add the missing status to that list, probably in the status model or the filter's adapter source, which I still need to look at, rather than special-casing it in the filter screen. The label and colour for the new status probably need matching resources too.

The test should pin down that the filter now shows five unticked boxes. It should also show that the existing status at index 2 still maps to the same items and keeps its tick by id, and that back still leaves the filter as it is. I am adding the new status after the current four, so indices 0–3 keep their meaning and the existing click on child 2 stays valid. The count in shows("Осмотр по ОСАГО", 1) should not change, provided the fixture has no item in the new status that matches this filter.